Storing a user ID for one job tag overwrites the user ID for every other tag, because all tags share one stored value. Reading back the user ID for a tag then returns whatever was saved last. Each tag should keep its own user ID, so concurrent or queued jobs stay tied to the right user.

Right now setUserIdForTag and getUserIdForTag accept a tag and then ignore it. Both go straight to the single KEY_USER_ID entry. If I save "user1" for one tag and "user2" for another, reading the first tag gives back "user2". Other per-tag values already use a format-string key, like KEY_JOB_ID_FOR_TAG with "job_id_%s". I'll follow that pattern and add a tag-scoped user ID key, built with String.format, for both the setter and the getter. That keeps the naming consistent.

I'm leaving plain KEY_USER_ID in place. Other code probably still uses it for a global user ID, so I need to check its callers before changing it. Any user IDs already saved under the old shared key won't show up under the per-tag key, and the getter will return the caller's default instead. The test should save two different user IDs under two tags and confirm the first tag still returns its own value.